When a logged-out user taps the password-reset link from the email, the app opens the new-password screen, but no one is signed in. Setting a new password from there therefore does not apply to the account the link was sent to. The link should sign the user in as that address, so the new password takes effect and the user can then sign in with it.

Today the splash screen view model handles a magic link response by storing `response.jsonResponse` and the link type in `MagicLinkPrefs`. It then routes "login" and "resetpassword" links to the login activity. Nothing puts a session in place. `LoginRepository.resetPassword` calls `api.resetPassword(ResetPasswordRequest(password))`, and that call acts for whoever is signed in, which after a logged-out link is nobody. So I'll add a method to `LoginRepository` that reads the link's JSON as an `AuthenticationResponse` through its Moshi adapter. It also takes the "email" field from the same JSON. With these it saves the account, the session timestamp with the access token, and the refresh token into `sessionStore`, the same kinds of values the regular login path stores. The splash view model calls it right after saving the link.

For edge cases, a null or empty JSON string, or one the adapter reads as null, should return without doing anything. A missing email comes back as an empty string, and null tokens become empty strings rather than causing a crash. The test should send the reset link, open it, set a new password, and then confirm that signing in with the new password reaches `MainActivity`.